The app's singleton component cannot plug into Hilt's Android runtime. It implements interfaces with unclear names, holds its providers through an app-specific provider type, and takes an app-specific context module. Because of this, Hilt cannot ask it for the activity-retained component builder or for the fragment getContext fix setting. Activities and fragments that rely on Hilt injection therefore cannot get their retained component or their view models. The singleton component should expose the entry points Hilt expects, so that the component chain from application to activity to view model works with the standard Hilt machinery.

Today `SingletonCImpl` implements `n8.a_2`, `SingletonInjector`, `d_2` and `r8.a_2`. I can't tell from the names what those interfaces promise. Its eight provider fields are typed as `ProviderSource`, and it is built from an `AppContextModule`. It has no method that hands out an activity-retained builder and none that answers the fragment getContext question. Hilt's managers look components up through their own entry-point interfaces, so nothing in Hilt can find what it needs here. The neighbouring components have the same problem: `ActivityRetainedCImpl` and `ViewModelCImpl` are being moved onto Hilt's interfaces at the same time.

I'll have the class implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the retained-component-builder entry point, and the `GeneratedComponent` marker. The fields become `javax.inject.Provider` and the module becomes Hilt's `ApplicationContextModule`. `getDisableFragmentGetContextFix` returns an empty set, which I expect leaves Hilt's default behaviour in place rather than opting out. `retainedComponentBuilder` returns a fresh `ActivityRetainedCBuilder` over this component, and that builder's `build` creates an `ActivityRetainedCImpl`. I could keep `ProviderSource` and adapt it at each boundary, but `SwitchingProvider` and the new `SingletonSwitchingProvider` implement `Provider<Object>` directly. Matching that type avoids wrappers and casts.

The trap is the provider ids. The field names don't match what each provider builds. The ids in field order run 1, 3, 2, 0, 5, 4, 7, 6. For example, `activationServiceProvider` is id 2, which `SingletonSwitchingProvider` maps to the Retrofit instance. I'll keep every id exactly as it is and not rename anything in this step. `SingletonSwitchingProvider` reads the other fields by name, so a reorder would silently wire the wrong object. The providers are still wrapped by `s8.a_2.a`, which the provider's doc describes as a DoubleCheck, so each object should still be built once. The context module stays accessible as `appContextModule`, because the switching provider reads the Context from it. Other code that constructs `SingletonCImpl` or casts to the old interfaces probably needs a look too.

A test should build `SingletonCImpl` from an `ApplicationContextModule` and check three things. The disable set must be empty. The retained builder must build an `ActivityRetainedCImpl`. Two calls to each singleton provider must return the same instance. The test should also fetch the Retrofit, Moshi and Routing objects through their ids, to pin the id-to-object mapping so a later reorder fails loudly.